In the classified details binder, the kitchen enum is imported under the alias InstallStatus. The row it feeds is the kitchen type row, so the alias misleads anyone reading it. The enum should be referred to by its own name, KitchenType, and the output should stay exactly the same.

Right now `com.zenrinia.library.model.enums.KitchenType` is imported as `InstallStatus`. The only use is the `R.string.kitchen_type` row, which looks up `InstallStatus.CONSTANTS.get(it.property?.kitchen?.type)?.labelRes` and hands the result to `addResourceRow`. The alias suggests an install or condition status, but the value is a kitchen type, so someone reading the file could think the wrong enum is being consulted. Nothing is broken at runtime. This is purely a naming fix.

The simplest fix is to drop the alias and use `KitchenType` directly in the lookup. I don't want to rename the enum itself, because other files probably depend on it. Before removing the alias I'll check that nothing else in this file imports or declares a `KitchenType` that would clash. The lookup stays null-safe through `CONSTANTS.get(...)?.labelRes`, so behaviour is unchanged. A test only needs to confirm that a known kitchen type still produces the same label resource in the interior section.